A compartment that has filled completely stays tracked as an active flood indefinitely, even once nothing about it changes. It should be dropped about a minute after it fills, and the water it holds should stay in the hull so the ship remains flooded.

In `CompartmentFloodingSystem`, each flood's `lastUpdatedTick` is stamped with `gameTime` on every pass, after `reconcileCompartmentWater` and `updateSlosh`, whether or not anything changed. Anything that judges a flood stale by that tick can therefore never fire while the flood is processed. That is probably why a full compartment never leaves the debug info. The fix is to stamp the tick only where water actually goes in, inside the leak-fill branch next to the `filledBlocks` update. Once fill stops at `maxVolume`, the stamp stops advancing and the flood can age out. I still need to check whether the drain branch should also count as activity, so a draining flood is not dropped halfway.

The test should build a hollow stone ship and punch a hole beside the plot's center block. After 1200 ticks it checks that `fillPercent` is 1.0. After another 1300 ticks it checks that `debugInfo` is empty and that 27 water blocks remain inside. That pins down both that the flood is forgotten and that its water is left in place.